In the Cluckshroom renderer, the wing-flap method's second parameter is named p_77044_2_, which says nothing about its purpose. Give it a name that shows it is the frame's partial tick. Its Javadoc refers to the parameter by name, so it should match. The aim is readability, with no change in behaviour.

Right now func_77044_a in RenderCluckshroom takes an EntityChicken and a float called p_77044_2_. The method uses that float to blend field_70888_h toward field_70886_e and field_70884_g toward field_70883_f. It then returns (sin(f) + 1) * f1. A value used that way is the partial tick for the frame, so I am renaming it partialTicks. I will also update the Javadoc, which names the parameter directly. The other renderers in this pass, such as the tarantula one, already use partialTicks for the same kind of value.

This is only a rename of a local parameter in an @Override method. The method name, signature types and arithmetic stay exactly the same, so callers and the override relationship are not affected. I am leaving the field_ names alone because they belong to the entity class. There is nothing new to test. A compile check and a quick look at the chicken wing animation are enough.